The mark-file dialog passes raw integer resource IDs for its dialog theme, its three page layouts, the row layout and the checked and unchecked icons. Those numbers are unreadable and tied to one particular build of the resource table. When resources are added or reordered, the IDs can shift and the dialog breaks quietly, showing the wrong view, the wrong drawable or crashing. The dialog should refer to its resources by name so it keeps working across rebuilds and stays readable. The same cleanup is happening across the app's other screens.

Right now MarkFileDialog hands bare integers to its resource calls. The AlertDialog.Builder gets one as its theme. The three pager pages, viewA, viewB and viewC, are each inflated from a number. FileListAdapter loads its shared tinted check drawable from a number, onCreateViewHolder inflates its row from a number, and onBindViewHolder sets the unselected icon from a number. Each of these only works while the generated R table keeps handing out exactly those values, and that is not guaranteed. Any new or removed resource can renumber the table, and nothing at compile time would catch it.

My plan is to replace each literal with the R constant it stands for: R.style.MarkFileDialogTheme, R.layout.mark_page_intro, mark_page_list, mark_page_confirm, item_mark_file, R.drawable.ic_check_circle and ic_circle_unchecked. These names have to match resources that really exist in the project, so I need to confirm each one against res/ before relying on it. I'm keeping the literals out rather than adding a separate table of int constants, because that would just give the same fragility a friendlier label. The other activities in this sweep use R references in the same way, so this keeps things consistent.

Behaviour should stay exactly as it is, and the odd parts stay too. The indicator still gets four dots for three pages, the drawable is still fetched with the deprecated getDrawable, and a new listener is still created on every bind. Fixing those is a separate job. The main check is simply that the build compiles, since an unresolved R name fails loudly. Beyond that, a test should open the dialog and confirm that each page inflates and that rows show the checked and unchecked icons correctly when toggled.